When a message lookup fails in getMessage, resendMessage, recallMessage or deleteMessage, the caller's listener is never called, so callers wait forever with no result. These operations should report failure to their listener, just as successes are reported, so callers can react.

Right now the failure callbacks behind these message operations in IMService are empty, and a comment there admits that the listener is never called if the lookup fails. I plan to route those failures to the listener: getMessage will call onFailure with the converted error, and the op-listener paths will pass the error through hj. In this file, though, the only change is to the imports. It lists each listener and model class from the im.api packages one by one. I will fold them into two package wildcards. This probably keeps the list from growing as more of those types come into use, but I should check that no wildcard brings in a name that clashes with another import.

The test should lock in the new behaviour. It resends, recalls and deletes a message uuid that does not exist and asserts that each call now gets a failure. The expected heard sequence gains "failed 4" and three "4/0" entries. Everything else in that sequence should stay the same.